The Swing installer screens and the FTP connection code use bare literals: alignment 0.0f, dialog result 0, port 21. Readers must guess what they mean. Replace them with the standard named constants, without changing behaviour, so the intent is clear and consistent across screens.

In this selector, the central panel calls `setAlignmentY(0.0f)`. The answer to the "¿Desea instalar la versión recomendada?" prompt is checked with `resultado == 0`. Both work, but only because I know what the numbers mean. `Component.TOP_ALIGNMENT` is 0.0f and `JOptionPane.YES_OPTION` is 0, so swapping them in changes nothing at runtime. The same goes for `Component.LEFT_ALIGNMENT` on the instruction panels in the other screens and `FTP.DEFAULT_PORT` (21) as the fallback for the `fundeweb.ftp.port` property. The panels use a null layout, so the alignment hint probably has little effect anyway. I still want the constant to say "top" rather than a bare zero.

`YES_OPTION` fits better than `OK_OPTION` because the prompt is a yes/no question, even though both equal 0. `JOptionPane` isn't imported here yet, so I add that import. I still need to check that `Component` is already imported in this file, as I add it in the files that lack it. A test, or a quick manual run, should confirm that answering yes still launches the recommended installation and that the FTP client still defaults to port 21.